The success handler in the HTTP callback holds the response body as the base HttpModel type and casts it back to T before passing it on. These unchecked casts add compiler warnings and blur the types. Handle the body as T throughout, with unchanged behaviour.

Right now onSuccess takes response.body()!! and stores it in a local declared as HttpModel, even though the response is an HttpResponse<T> and T is bounded by HttpModel. It then has to write t as T when calling onResponse or onError. Those are unchecked casts of a value that already had the right static type, so they only add warnings. Declaring the local as T keeps access to code through the upper bound and lets both calls take t directly. I prefer this to suppressing the warnings, because it removes the cause.

The control flow stays as it is. Code 200 goes to onResponse and returns. Codes 205 and 403 post CLEAR_LOGIN_USER_INFO and then fall through to onError, and every other code goes straight to onError. A null body still throws inside the try. The catch comment still mentions a failed cast, which probably deserves a second look now. Tests should check that each code path receives the same body instance and that a null body reaches the catch branch.